The rate and feedback popups take their review dependency as a class with an unclear name (`l3_2`) from an unrelated measurement package. The same type also appears as a document store sink. They should take the Play review manager, so callers can see and pass the right object.

Right now `ConfirmRatePopup` stores `settings` as an `l3_2`, and its three-argument constructor takes one. `FeedbackPopup` has a nullable `settings` of that type too. `HomeFragment` builds it as `l3_2(ReviewService(...))`, falling back to the fragment's context when `applicationContext` is null, and imports `ReviewService` from a `playreview` package. `SqliteDocumentStore.setSink` also takes an `l3_2`, so one type with an unclear name serves two unrelated roles. That makes it easy to pass the wrong object and hard to tell what a popup expects.

I'll type the popup field and constructor parameter as `ReviewManager`. `FeedbackPopup` and `HomeFragment` switch together, with `ReviewService` now imported alongside it from the review package. The store's sink becomes `ReferenceTracker`, so `l3_2` is no longer needed there. I'm keeping the field name `settings` so any code that reads it stays as it is. The no-arg constructor still passes nulls, so a popup the framework recreates has a null `settings`, as before. Any other code that uses `l3_2` as a review manager still needs a look. A test should pin down that the popups receive the `ReviewManager` that `HomeFragment` builds, including the context fallback.